Reading a page's workflow state currently goes through a lookup whose name does not say which state it returns. The approval persistence listener should clearly ask for the page's most recent state, matching the reworked state accessor that other callers are moving to, so approvals carry over against the right state.

Both handlers in ApprovalPersistanceListener return early when isPageUpdateApprovalReset is on for the page's space. Otherwise they fetch a PageState through stateAccessor.getState(page) and pass it to approvalAccessor.getApprovalChecks(page, pageState). The StateAccessor API is being reworked so that callers explicitly ask for the latest state. The same rename is going into CanHavePageWorkflow, StateListener, AbstractStateCriterion, SetStateTask and DefaultPageTaskManager. I am switching all callers together rather than keeping getState as a quiet alias, because an ambiguous name invites someone to read a stale state later.

The rest of each method stays as it is. I still need to confirm that getLatestState returns null for a page with no state, as the old call probably did, since getApprovalChecks receives that value unchanged. A test should check two things. First, with reset disabled, the approval checks used are the ones tied to the page's latest state. Second, with reset enabled, the handler returns before it reads any state.